When a business process name contains a dollar sign or a backslash, step error names are not built correctly: the {processName} placeholder fails to fill and formatting hits an exception. The process name should appear literally, exactly as written, whatever characters it contains.

In BPStepErrorFormatter, after resolving processName and sid (falling back to "UnknownStep" for the step), the code fills the template with String.replaceAll. The second argument of replaceAll is a replacement string, not plain text. A "$" is read as a group reference and a "\" as an escape. So a process name such as "Pay$1" or one ending in a backslash either inserts the wrong text or throws (IllegalArgumentException or IndexOutOfBoundsException), which lands in the surrounding catch instead of producing the name.

The smallest fix keeps the regex pattern and wraps the value with Matcher.quoteReplacement. That needs the java.util.regex.Matcher import. Switching to String.replace would also work, but it changes more than this one problem needs. The sid value goes through the same kind of call, so it is worth checking whether step ids can ever carry those characters. A test should format a template with process names containing "$", "$1" and "\" and assert that the output holds them verbatim.